In the sequence editor, long-pressing the start or end choice applies "now" straight away, even when the clock is locked and outside the ephemeris session that the other time-changing actions use. Long-pressing the sequence time also reports the press as not handled. Long presses should respect the clock lock, run in the same session as the other time changes, and be consumed.

Right now onStartChoicesLongClick and onEndChoicesLongClick call the set-time callback directly. They skip the activity's checkClockLocked test and do not wrap the work in runInEphemerisSession. onSequenceTimeLongClicked already does the lock check and wraps its clock update in a session, so the two choice long-clicks are the odd ones out. I'll guard each with !activity!!.checkClockLocked() and run the callback inside activity!!.runInEphemerisSession, matching that pattern. I'm not putting the check inside the callbacks, because they are probably also used on normal-click or dialog paths that have their own handling.

onSequenceTimeLongClicked returns false. That probably lets Android treat the long press as unhandled and fall through to a normal click. Its comment even says "Returns false". I'll make it return true and update the doc comment to say the long click is consumed. The choice handlers already return true, and they still should when the clock is locked, so the press doesn't fall through. A test should check that a long press with the clock locked leaves the time unchanged and is still consumed.